In the organization picker, contacts passed in to be deselected only get deselected in the first group that is bound with contacts. If the same contact appears in another group, or in a group bound later, it stays selected. Contacts marked for removal should end up deselected in every group they belong to. Otherwise the selection the user sees and gets back is wrong.

Today `getOrgById` stores `listDel`, and the bind code for a group runs after the forced select. It walks only `OrgList.get(position).getContactsData()`, compares each entry's cid with the cids in `listDel`, and clears `setSelecter` on matches. The doc comment says the list is applied to the first group bound with contacts and then cleared. So whichever group happens to bind first consumes the list, and no other group ever sees it. That is the bug: a contact listed for deselection can sit in several groups, or in groups that bind later.

Rather than keeping `listDel` alive across binds, which would keep overriding later user selections, I apply it once to every entry in `OrgList` at the moment it is consumed. The clearing behaviour stays as it is. Some groups may have null contact data, so I skip those instead of risking a null dereference. The cid match still assumes non-null cids on `listDel` entries. I update the doc comment to match. A test should bind one group and then check that a contact listed in `listDel` is deselected in a different group too. It should also check that a later bind does not deselect it again.